On the permission list screen, the repair button does nothing when tapped and never shows its pulsing animation. The only time it would get its click handling and animation is when the app's label can't be shown in the tips text, and in practice that never happens. The repair button is the main way users start fixing missing permissions, so it needs to respond to taps and pulse every time the screen opens. The tips text should keep showing the app's label as it does now.

When the view is set up, the fragment finds `tipsTextView` and checks whether the helper's context or its package name is non-null. If so, it fills the tips text with the app label. Only in the `else` branch does it attach `this` as the click listener on `repairButton` and build `buttonAnimatorSet`. That set holds two `ObjectAnimator`s running from 0.95f to 1.0f, in REVERSE mode, repeating forever, each lasting 500L. Whenever a context exists the condition is true, so the `else` branch is skipped. The button ends up with no listener and no animation. The tips text and the button are unrelated, and they were tied together by mistake.

The fix is to close the `if` after the tips text and run the listener and animator setup unconditionally, before `repairController` is created. I don't want to move the setup into the `if` branch or add a second condition for the button. The button should behave the same whether or not the label can be resolved. The condition itself is odd: with `||`, a null context would fail on the `getPackageName()` call instead of falling through. That needs its own look, but I'm keeping this fix scoped to the button.

Because `buttonAnimatorSet` now always starts, I need to check that whatever tears down the view cancels it. Before, that code probably always saw the field as null, so the path was never exercised, and an infinite animator left running could hold the view. The same goes for any click handling in `onClick` for the repair button: it now becomes reachable and should be checked. A test should open the fragment with a valid context and assert three things. `repairButton.hasOnClickListeners()` should be true, `buttonAnimatorSet` should be non-null and running, and the tips text should still be set.